Coworkers cannot be mentioned in posts or comments. When writing, typing "@" and the start of a name should suggest matching coworkers. Picking one should put their full name in the text and remember which user it is and where the name sits. When a post or comment is shown, each mentioned name should appear in the app's primary colour, without underline, and tapping it should identify that user so their profile can open. Separately, the profile header is sized from a third of the screen height. It should instead be sized from the screen width, so it keeps its proportions across devices.

Today this utility class has nothing for mentions. Its header helper, getHeaderHeight, returns a float equal to a third of the screen height. The new mention work lives in two classes. MentionSuggestions watches an EditText for "@", shows a popup of cached coworkers and reports picks through two listener interfaces, Listener and MentionListener. MentionHelper tracks the picked mentions and shifts their positions as the text is edited. What is missing is a convenient entry point for screens, and a way to make stored mentions tappable when text is displayed.

I am adding two factory methods here so screens do not wire both classes by hand. createMentionHelper takes a MentionListener, and setupMentions takes the simpler Listener. Both build a MentionSuggestions on the input, attach the listener and return a MentionHelper over the same input. I keep both because callers probably use either interface. Forcing them onto one would mean rewriting callers for no gain.

For display, the comment path and the post path behave the same except for the callback they fire. linkMentions calls onMentionClick with the user id, and setMentionText calls onUserIdClick. Rather than duplicate the span logic, both delegate to one private addMentionLinks and pass a small MentionTap lambda that picks the callback. addMentionLinks wraps the TextView's current text in a SpannableString and puts a ClickableSpan over each mention's range. The span's updateDrawState uses CommonUtils.colorPrimary with no underline. At the end it sets the text and LinkMovementMethod so taps reach the spans. The Activity parameter goes unused in both link methods. I keep it only so the signatures match how callers probably pass it.

Edge cases: when mentions is null or empty, the method returns early and leaves the text and movement method untouched. That way plain comments keep their normal touch behaviour. A mention whose range does not fit the text is skipped rather than throwing. This covers a start below zero, an end past the text length, or a zero or negative length. It matters because stored positions can go stale if the text was edited or trimmed elsewhere. Spans use SPAN_EXCLUSIVE_EXCLUSIVE, so nothing typed at the edges would join a link. Overlapping mentions would each get a span. I am not guarding against that.

For the header, getHeaderHeight now returns the screen width as an int. The intent is that CommonUtils.scaleByFactor turns that width into the actual height. Both the return type and the meaning change, so every caller needs a look. Any caller that used the value directly as a height in pixels would now get a much larger value. Each of those must go through the scaling step. The doc comment says so, because the method name no longer matches what it returns.

A test should check several things. Spans must land exactly on each valid mention's range, and invalid ranges must be skipped without an exception. Null or empty lists must leave the TextView unchanged. A tap on a span must call onMentionClick from linkMentions and onUserIdClick from setMentionText, each with the mention's id. getHeaderHeight must equal the screen width.